Checks for whether the WeChat client is installed go through several differently named helpers on UMConfig across the subscribe views, the result screen and WeChat binding. I want one consistent check that every payment and binding screen uses, so the WeChat-versus-Alipay logic stays uniform and easier to maintain.

This subscribe view asks UMConfig.isAppInstalled(UMPlatform.WECHAT) in two places. One is in selectDefaultPayment, to preselect ckWxPay or ckAliPay. The other is in the WeChat pay click listener, where it refuses the choice with a toast when the client is missing. Other views phrase the same question differently, through isInstall, isPlatformInstalled, or a WeChat-only isWeChatInstalled. That spread is the problem. Rather than keep aliases around, I'm consolidating onto a single UMConfig.isInstalled(platform), because it takes the platform and covers the WeChat-only case too.

Here I only swap the call in both spots. The preselection, the toast text and the early return stay the same. The same rename has to reach every other caller, and WeChatBindFragment needs an import of UMPlatform. The old helper names should then be gone so no stale call compiles. A test should check that the default checkbox follows the installed state, and that the click is refused when WeChat is absent.